The custom view that draws text shrunk to fit half its width misbehaves in two ways. It crashes when it draws before any text is set. The truncated last row with its suffix is cut shorter than it needs to be, because the cutoff ignores the paddings differently from the fit check. The view should draw nothing when it has no text, and it should use the same half-content-width limit in both places.

Today onDraw returns early only in edit mode, then goes on to call methods on mText such as substring and length. If no text has been set, that throws a null pointer exception, so I'll extend the early return to cover a null mText. The second problem is in the branch that appends characters before the suffix. There the limit is mViewWidth/2 minus both paddings. The old comment gives an example: a 400 view with paddings of 20 and 20 yields 160, while mContentWidth/2 is 180. Since mContentWidth already subtracts the paddings, the current formula takes the paddings off twice against the halved width. The row ends early and wastes space.

I'll compare against mContentWidth/2 so the check matches the fit check just above it and the comment stays accurate. Tests should cover three things. Drawing with null text should not crash. With paddings set, a truncated row should fill up to half the content width before the suffix. With zero padding, the result should be the same as before.